The EPUB viewer activity has several small defects. The fixed-layout flag set after a book loads is probably not the one the rest of the screen reads. Saving a page screenshot leaves the PNG output stream open. A null start-over value can crash the elapsed-time setup. The bookmark button shows the opposite icon after a toggle. A failed archive extraction changes a view from a background thread. The media-mode pause check reads the wrong page variable. Each should behave correctly so that layout, screenshots, resume time, bookmark feedback and audio all work.

After a book loads, the info callback sets `isFixedLayout` from `viewerContainer.getViewerLayoutMode()`. `showViewerGuide()` runs right after it. My reading is that the field the rest of the activity consults is probably `isFixedLayout2`, so I assign that one instead. I still need to check every reader of both names, and confirm nothing depends on `isFixedLayout` being set here, before I call the old field unused. In the same spirit, the else branch that runs instead of the audio stop checks `currentPage2 == 1` before `pauseMediaMode()`. The page being acted on there is probably `pendingPage`, so I switch the comparison, pending a look at where each variable is assigned.

In the screenshot path, `FileOutputStream` is opened inside a plain try and never closed, so each capture leaks a file handle. It may also leave the PNG unflushed when the media scanner is told about it. A try-with-resources wrapping the same `new File(path.getPath() + "/" + suffix + ".png")` expression closes the stream on both normal and exceptional exits. It keeps the `file` assignment intact and is simpler than adding a finally block.

The elapsed-time setup reads `this.startOver ? 0L : ...`. If `startOver` is a boxed `Boolean` that can be null, unboxing throws. The existing catch would log it and skip `ViewerState.setElapsedTime`, leaving elapsed time at 0 for the wrong reason. Using `Boolean.TRUE.equals(this.startOver)` treats null as "do not start over" and falls through to `bookInfo.getUpdateTime()`. A null `bookInfo` still goes to the catch as the comment describes. The bookmark toggle currently pairs tag 8 with `viewer_ico_bookmark_selected` and tag 0 with `viewer_btn_bookmark_selector`. That is inverted relative to how the button should look, so I swap the two drawables and leave the tag values alone. I should check where the tag is first set and read so the initial icon agrees with the new mapping.

The extraction failure branch runs in the worker, since the activity implements `Runnable`. It calls `this.backgroundImage.setVisibility(View.GONE)` directly, which touches a view off the main thread. Posting it through `runOnUiThread` fixes that. I should confirm that `setLoadingVisible` already marshals to the UI thread; otherwise it needs the same treatment. Tests should cover these points. A null `startOver` must yield the stored update time. The screenshot stream must be closed after compress. The bookmark icon must match the tag after one and after two toggles. A failed extraction must hide the background without a thread exception.